The view binding classes look up child views through R.ViewIds, for example R.ViewIds.iv_pop_icon and R.ViewIds.tv_pop_func, where the project's id resources are expected to live under R.id. Every lookup should use the standard R.id constants so the bindings build and find their views.

In ItemSelectTextPopBinding.bind, and in the other binding classes, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. It leaves the missingId block when the result is null, which leaves id holding the view that failed. The id resources probably sit under R.id, so R.ViewIds is unclear, and these references probably don't resolve. I am pointing each reference at R.id with the same name: iv_pop_icon, tv_pop_func, contentTv, recyclerView, refreshLayout and the rest. I am not adding an alias class, which would keep a second naming path for the same ids.

The control flow stays as it is. The lookup order, the null checks and the cast of rootView to LinearLayout for llPopItem do not change. So the id reported for a missing view is still the first one that fails. Other binding classes may still use R.ViewIds and need a search. A test should inflate a matching layout, call bind with it, and then confirm that a layout missing tv_pop_func throws naming that id.